The action-bar handler that starts the OCR photo-note screen sets its intent flags as a bare number, 603979776, so only the comment says what it means. I want the named Intent flags used instead, so the code documents itself and matches the other OCR launch sites. Behaviour must not change.

Right now `NoteActionBarCallback` creates a thumbnail of the current page, builds a new Intent and calls `setFlags(603979776)`. It then targets `com.sec.android.app.ocrseg.OCR` and adds the `from_samsung_snote` and `request_type` extras. The comment above the call says the number is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I check that: 603979776 is 0x24000000, which is 0x20000000 (SINGLE_TOP) OR 0x04000000 (CLEAR_TOP). So I can write `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the resulting value is exactly the same. I keep `setFlags` rather than switching to `addFlags`; on a fresh Intent they give the same result. The existing comment can stay, since it still reads correctly.

The same literal is used to launch OCR from `ActionBarListener2` and `InsertObjectFragment`. I convert those in the same pass so all three stay identical. Other raw flag numbers in the project get the same treatment, and for each one I decode the hex rather than trusting the nearby comment. A test should check that the built intent's `getFlags()` still equals 603979776, and that the class name and extras are unchanged.